The Repro tracker classes (CommonReproTracker and the other trackers built on ReproTrackerBase) call trackTitledEvent and trackTitledEventWithData using the argument labels eventTitle and dataMap. This ties dozens of call sites to the exact parameter names in the base class, so any rename or rework of those parameters breaks every tracker at once. Call sites should no longer depend on those labels. Every event must still be sent with exactly the same title and data map as today, including empty message strings, so analytics output does not change.

Right now every method in CommonReproTracker sends its event through one of two helpers from ReproTrackerBase. The title-only events, trackCommonEventA through E, N through R, and U through Z, call trackTitledEvent with the label eventTitle and a string resolved through StringUtils.getString. The two message methods, trackCommonMessageSent and trackCommonMessageShown, call trackTitledEventWithData with the labels eventTitle and dataMap. Their map holds a single entry: the logging_title_repro_message_name key mapped to msg. The other trackers follow the same pattern: EntryComplete, EntryHistoryDetail, AppInformation, and EntryHistory. trackScreenWithData in the entry-complete tracker also passes dataMap by name.

The problem is that those labels are part of the contract between every tracker and the base class. If the base parameters are renamed, or the helpers are declared in a way that no longer exposes those names, every call site stops compiling. I expect the base signatures to change next. I still need to confirm exactly how against ReproTrackerBase, but either way the trackers should not depend on those labels.

The simplest fix is to pass the arguments by position. The title goes first and the map goes second, which is the order every call already uses. I considered two alternatives. One is keeping the labels and renaming them in lockstep with the base, but that only moves the coupling somewhere else. The other is adding a new wrapper per tracker, which adds surface for no benefit. Passing positionally keeps each call a one- or two-line change and leaves the values exactly as they are.

Order is the one real risk. With labels, an accidental swap was harmless. Positionally, the title must come first and the map second. Since the title is a String and the map is a Map, a swap should fail to compile rather than misbehave silently, unless the base has overloads or defaults that change this. I'll check the helper declarations for that. trackScreenWithData needs a separate look. There I keep screenName as a named argument but pass the map positionally. A named argument followed by a positional one is only allowed when the named one sits in its own position, and only on a language version that permits mixing. I should confirm the project's Kotlin setting accepts this, or just drop the screenName label too. The comment on trackCommonMessageSent says an empty msg still produces the data entry. That stays true, because the map construction itself is untouched.

The same edit has to reach every ReproTrackerBase subclass that labels these arguments, not just the files I happen to open. I'll search the whole project for eventTitle = and dataMap = before touching the base. I also want to check whether anything outside the trackers, such as tests or other helpers, calls these functions by label.

A test should pin down that nothing observable changes. I'd use a fake or spy subclass of the base that records the title and map each helper receives. Then I'd assert that each trackCommonEvent method sends only its expected resource string with no data. I'd also assert that trackCommonMessageSent and trackCommonMessageShown send their distinct titles with the same message-name key, and that this still happens when msg is an empty string. A couple of the with-data trackers in the other files are worth covering the same way. That would catch any case where a title and a map end up in the wrong position.